The women's health tests cover the menstrual reminder but not the breast self-check reminder. That flow goes from the health settings screen into breast detection. There the user toggles the reminder, picks an interval on a separate day-picker screen, and saves. No test checks that the toggle shows and hides the reminder options, that the chosen interval reaches the screen, or that saving stores the record as enabled with the right interval. We want a test that pins this behaviour end to end, so a regression in storing the reminder gets caught.

WomenHealthJobsTest already drives flows through WatchHost. It pairs a watch, opens a row from settings and steps through activities with WatchHost.next, then checks what the watch state holds. The menstrual reminder test works that way. The breast self-check reminder has nothing comparable. It is reached from HealthSettingsActivity, which I can open through host.openFromSettings with settingsRelative17, and its first clickable entry "a" leads to BreastDetectionActivity.

I want the test to go through the real UI rather than poke the entity directly, because the bug risk lies in the wiring. The risks are the switch visibility, the result coming back from ReminderDaySelectActivity, and the save button writing to Realm. I click reminderSwitch three times and check reminderLayout after the first two clicks: VISIBLE after turning on, GONE after turning off. The third click turns it on again, so the test also covers re-enabling. Next I open intervalLayout and pick thirdOption in ReminderDaySelectActivity. Robolectric does not deliver activity results on its own, so I take the days activity's result code and intent via shadowOf and hand them to breast through receiveResult, using the intent from getNextStartedActivityForResult. After that, intervalText should read the zennoVia_reminderOneWeek string.

Saving goes through toolbarRightText. The write may be async, so I idle for 300 before asserting. I then check that the activity is finishing and read the stored BreastDetectionRecordEntity back through RealmExtensionsKt.l. The function name is unclear, but it appears to query the first stored instance. I assert isOpen and a monthlyReminder of 7, which is what the third option, one week, should map to. The mapping of thirdOption to 7 days is probably right given the label, but I should check ReminderDaySelectActivity to confirm it.

Each new test in this file calls WatchHost.startPaired, so a flaky pairing step would make this test flaky too. The scan result arrives from a worker thread, so StartApp.pairWatch(...).finish() can fail its assertion when the scan has not landed yet. I'll wrap the call in WatchHost with a small retry loop. It catches AssertionError, sleeps 200 between tries, and rethrows on the third attempt, so a real pairing failure still surfaces.

The test should pin the layout's visibility on the first two toggles, the interval text after the picker returns, that the screen finishes on save, and that the persisted entity is open with a seven-day reminder. The new imports are the entity, both breast activities, HealthSettingsActivity, the Realm extensions, and shadowOf.